Equipment properties in the dashboard and the data-intake models are typed with a class from an oddly named package `o`, apart from the rest of the model code. They should use the data-intake model package's own property type everywhere, so the model stays consistent and readable.

Right now `EquipmentSystem` and `SystemInfo` hold their "Properties" as `List<KeyValue>`. Everything that reads them iterates `KeyValue`: this activity's loop over `checked.getProperties()`, both dashboard adapters, and `C2EquipmentDashboardActivity`. Those loops append each property's `toString()` plus a newline and, in at least one place, compare `getKey()` against "ScanFaultsPath" ignoring case to decide whether to navigate. Retyping the model lists to `Property_` from `com.draravel.guidanz.ui.features.dataintake.model` is cleaner than keeping an adapter around the odd type. But the getter's return type changes, so every consumer's loop variable and import must change with it. That includes the cast inside the `SystemInfo` iterator loop, and `EquipmentSystem` drops its import because the type is now in the same package.

I still need to check that `Property_` exposes `getKey()` and binds through Jackson to the same JSON fields as `KeyValue`. Its `toString()` also needs a look, because the joined strings go into preferences and engine properties. A test should deserialize a payload with Properties and check the joined "p1\np2\n" text. It should confirm that a ScanFaultsPath key in any case suppresses navigation, and that a `SystemInfo` payload without Properties still gives an empty list.